The list adapters for the social-security screens are hard to read because their parameters and locals carry names that say little or mislead. Examples are paramInt for the row position, paramYanglaoAdjFragment for the adjustment screen, and localSBInfoItem or localYahaff03003Item for the row's data item. Names like these make the row-binding code slow to follow and easy to misread. The adapters and their view holders should use plain names such as position, holder and item. Every screen should show exactly what it shows today.

In AdjustmentAdapter, getView takes the row index as paramInt. It reads the tagged holder into localAdjustmentViewHolder and the data into localSBInfoItem. The constructor takes a JGYangLaoAdjustment under the name paramYanglaoAdjFragment. The binding is correct: the title goes to titleView, both amounts get the "元" suffix, and the document number and adjust method are set as given. The only problem is that readers have to decode the names. The same pattern appears in GrantAdapter and ReissueAdapter, in the holder constructors that take paramView, and in the adapters that keep mSdyHolder.

I'm limiting this to a pure rename rather than reworking the holder pattern at the same time. Two oddities are tempting to fix: holders that tag themselves inside their constructor, and the local assigned from the constructor and then overwritten by getTag. But folding either fix into this pass would mix a behavioural change into one that should be behaviour-neutral. I'll keep view as the convertView parameter name where it already is, keep the comments that explain the tag dependency, and name the constructor argument after the field it fills, so this.adjustment = adjustment stays unambiguous.

The sibling adapters and AdjustmentViewHolder need the same treatment so the package reads consistently. Since all of these are locals and parameters, no callers should need to change, though a compile of the package will confirm it. A test should pin down the bound text for a sample item. That means the title, the two amounts with "元", and the document number and method unchanged. It should also check that a recycled view rebinds correctly through getTag.